Navigation in the plan module goes through a custom `Router` wrapper, imported as `router.Router` and in one place as `m5.Router`. The module should use ARouter directly and consistently. That keeps routing, such as opening the BLE connect screen when the bound device is disconnected, on a single library.

In `ToRecommendViewModel`, the path for a bound device that `bleManager` reports as not connected calls `Router.getInstance().build("/module_ble/Connect")` with the `mac` and `deviceType` extras, then returns. The plan module's sibling listeners and activities build routes the same way through `router.Router`, and one file imports `m5.Router`, which is probably not the same class. The generated binding even calls `Router.getInstance()` and then `Router.build(...)` statically, which looks like a leftover inconsistency. I want everything routed through `ARouter.getInstance()`. Part of the module already relies on ARouter, which `RecommendPlanActivity`'s `@Route` annotation suggests. The route paths and extras stay unchanged.

Here that means changing the import and the single call. In the binding, I'll chain `.build(...)` on the ARouter instance so that `navigation(activity, 1111)` keeps its request code. Other files probably need the same sweep. A check should confirm that an unconnected bound device still opens `/module_ble/Connect` with the right `mac` and `deviceType`.